After registering and logging in, both login screens hear the login reply and each ask for the main screen. The test helpers start a fresh MainActivity for each request, so tests see two main screens and the version check seems to run twice. Tests should reproduce what Android does with the manifest's launch modes: one main screen, with the version checked once.

Today AppTestBase.next takes the next intent a screen started and always builds a new activity from the intent's class name. The first login screen is still open under the register screens, and it also hears the login reply and asks for MainActivity. The helpers then create a second main screen, which Android would not do if the manifest marks MainActivity as singleTask. EvaluateTest's login helper hides this by throwing away that second start. I want next to read the activity's launchMode from the package manager. For a singleTask screen that is already open, not finishing and not destroyed, next should destroy the open screens stacked above it, hand it the new intent, resume it and return it. Every other screen should still start fresh. I'd rather read the manifest than hard-code MainActivity, because the launch mode belongs to the manifest.

In StartLoginTest, after registerAndLogin I let the looper idle and then assert that the first login screen's start brings back the same main instance. EvaluateTest's login helper can then call next instead of discarding the intent. The evaluate-self test should check that pressing 确定 on the score returns the same main screen, destroys the start and question screens, and that each later start screen opens only once. The test that relied on the old start screen now has to open a new one. result() also needs to wait for a dialog that is showing, not for an old one left over from an earlier round.